Every paginated list screen built on the shared refresh/recycler fragment repeats the same "end the pull-to-refresh or mark the load-more as failed" branch in both its error paths. Failure handling should behave identically everywhere and be written once, so fragments don't drift apart.

In MyStudyBaoGaoFragment, both the non-success branch of onSuccess and onError end the same way. After the toast, they call endRefreshing() when isRefresh is true, and otherwise mAdapter.getLoadMoreModule().loadMoreFail(). The same branch appears in seven sibling fragments, written in slightly different styles. LuBoFragment already has its own private endLoading helper. The real fix is to put that helper in RefreshRecyclerFragment as a protected method, since that class already owns endRefreshing() and mAdapter. Then every subclass can call endLoading(isRefresh) instead of keeping a private copy.

Behaviour should not change. A refresh still stops the spinner, and a failed load-more still leaves the footer retryable. The toast text and the "" prefix that guards against a null exception message stay exactly as they are. LuBoFragment's private copy has to go, because a private method of the same signature in the subclass would not compile, since it would override the protected base method with weaker access. The other fragments that are not listed here probably still need a look, to switch them over the same way. A test should check both paths on failure. With isRefresh true, the refresh layout stops refreshing. With isRefresh false, the load-more module reports a failed state.